The event bus accepts two annotations, OverrideHook and Subscribe, as meaning the same thing. Most handlers in the app use OverrideHook, a name that suggests overriding rather than event delivery. Separately, the class that holds the vault's sync progress (the running step and the queued steps) is named ParcelableMarker, which says nothing about what it holds. This misleads anyone reading the activities, VaultManager or the tests. Every bus handler should be marked one consistent way, the bus should recognise only that marker, and the sync-progress holder should have a name that describes its role.

Today BusProvider's method scan accepts an annotation whose simple name is "OverrideHook" or "Subscribe". Handlers across the code use OverrideHook: in LicenseMainActivity (onUnableToDecryptBlob, onOpenSettings, onFailtoDecriptLocaldata, onLicenseRefreshed, onSyncCompleted, onSyncError), in VaultManager, PurchaseActivity, CardEditActivity, PasswordSetupActivity, and in the listeners in VaultTest and LicenceTest. Separately, VaultManager.syncState is typed ParcelableMarker. That class holds a three-slot pending array and a state field that defaults to 3, meaning idle. Its class comment already describes it as sync progress, so the name is the only thing that is wrong.

I am settling on Subscribe as the single annotation rather than keeping both names working. With two names, every new handler invites the same inconsistency, and the scan carries a branch that serves no purpose once everything agrees. So I switch every handler to Subscribe, narrow the BusProvider check to "Subscribe", and fix the doc comments in BusProvider and ActivityContext that still mention OverrideHook. The catch is that any handler I miss stops receiving events, and it fails silently because nothing errors. I need to search the whole project for the old name, including tests, and check whether the OverrideHook annotation type can then be deleted. I rename ParcelableMarker to SyncProgress and update every declaration that reads syncState. That covers requestMerge, syncFromServer, refreshSubscription and runPendingSync in VaultManager, plus the reset code in LicenseMainActivity and ConnectDevicesActivity. The nested Marker interface moves with the class, so AbstractParcelable must implement SyncProgress.Marker.

Behaviour should stay as it is. The reset paths still clear the three pending flags, and the merge, download and subscription steps still queue into pending[0], [1] and [2] when another step is busy. A test should confirm that a Subscribe handler receives a posted event and that a method carrying only OverrideHook no longer does. The existing VaultTest and LicenceTest listeners, now on Subscribe, should still collect their events.